Every stotra list screen reads the selected text through its own differently named accessors, such as getContent, getVerse or getShloka behind getStotra. The divider colour also comes from a helper whose name is unclear. The screens should share one consistent way to fetch a stotra's first passage and use the standard colour lookup, so they are easier to read and keep in sync.

Today, when a row is clicked, this activity builds an intent for StotraTextview. It puts in the title, the text from stotras.getStotra(position).getContent(0), and the brhdev font path. The sibling activities do the same thing but call getContent(0), getVerse(0) or getShloka(0), and some hold objects named KartikeyaCatalog, KrishnaCatalog or VenkateshaStotraStore. These per-screen names are the real problem. I want every stotra collection to expose the same shape: take the entry at a position, then its paragraph at an index. Keeping the local names and documenting them would leave the screens drifting apart. So I am updating every activity in the same pass, and the collection classes probably need matching accessors too.

The divider colour currently comes from b.c.a.a_2.a, whose meaning is unclear. I am replacing it with androidx ContextCompat.getColor, written fully qualified so no import changes. I am keeping R.drawable.listviewdivider as the argument, although whether it resolves as a colour still needs a look. setDividerHeight still runs after setDivider, and still only paragraph 0 is sent. A test should check that clicking row n sends titles[n] together with the first paragraph of entry n. Comments that still mention getStotra probably need a look as well.